In the sales-plan operate dialog, when the reject-step list reloads with fewer entries than the remembered selection index, the reject-step label and z_step keep stale values from an earlier load. They should instead fall back to the first available step, or be cleared when no steps exist.

Right now, after the reject-step response refills `list`, I only update `tv_reject_step` and `z_step` when `posRejectStep < list.size()`. If the new list is shorter, nothing is touched. The label keeps showing a step that may no longer exist, and `z_step` holds a value that would probably be submitted with the operation. The existing comment even documents this as intended, so that comment has to be rewritten too.

I reset `posRejectStep` to 0 whenever it is at or beyond `list.size()`, so a non-empty list preselects its first step. If the list is empty, the bounds check still fails, and a new else branch clears the label to an empty string and sets `z_step` to null. Keeping the existing guard rather than indexing directly covers that empty case. A test should cover three cases: a shorter list selects index 0, an empty list clears both the label and `z_step`, and an in-range index keeps its selection.